In `updatePaymentInfo` of `ActivityPremium`, the value returned by `PremiumInfo.currency()` is held in a variable named `hintText`. That name hides what the value is and makes the span logic harder to follow. The variable should be named after what it holds.

`updatePaymentInfo` builds the payment message from `R.string.txt_payment_info` and the formatted price. It then applies two spans. `FontSpan(FontWeight.LATO_BOLD)` goes on the price, and `RelativeSizeSpan(0.8f)` goes on whatever `PremiumInfo.currency()` returns. That value is stored as `hintText`. It is the currency, not some separate hint string, so anyone reading the second `applySpan` call has to trace it back to see what actually gets shrunk. I'm renaming it to `currency` so the variable matches its source and sits next to `priceText` in the same style.

This is a local rename only. Nothing else in the method uses the variable apart from that one `applySpan` call, so behaviour doesn't change. The nearby comment still says "the hint" for the 80% text. That probably works as a description of its visual role, but it deserves a quick look for consistency. No new test is needed. Any existing check on the span ranges in `paymentInfoText` should pass as before.